JSON packet handling is split across two JSON libraries. Packets are built and parsed with the project's own `json` package types. Other code, such as the reader manager's saved server list and some tests, reads the same values through a separate set of `a.*` classes whose method names (`a`, `g`, `f`, `e`) are unclear. This makes every caller guess which types a body value really is.

The goal is to standardise on fastjson. A packet's HEAD and BODY, and any nested object or array read out of a body, should be fastjson `JSONObject`/`JSONArray` values, readable through their usual getters.

Today JsonPacket holds its document as a `json.JsonObject`. `getHead` lazily creates an empty HEAD, so even a plain `getCode` adds one to the payload. `getValue` returns null when there is no BODY and throws when BODY is not an object. `putValue` creates BODY on the first put. `setPayload` replaces the whole document with `Json.parseObject` on the decoded text, and `getPayload` serialises with `toJsonString` in the packet's charset. `getBody` casts BODY to `Json`. Callers get whatever object the `json` package produced. Meanwhile the reader manager and the probe and codec tests hold list values as `a.b_2` and read them with short, unclear methods. That is why one test is named for being readable "under both names."

I want one library, and fastjson fits. `JSONObject` and `JSONArray` both extend `JSON`, so `getBody` can keep its shape and return `JSON`. The `instanceof JSONObject` checks in `getValue` and `putValue` keep the same object-versus-array rule. `JSON.parseObject` and `toJSONString` map directly onto the current parse and serialise calls. I will not keep some bridge so both type families stay readable. That would preserve the exact ambiguity I am trying to remove. HEAD creation, the charset field and the UnsupportedEncodingException handling all stay as they are.

The edge cases mostly concern round trips. A value put as a plain `Map`, such as a singleton map under BUSINESS_DATA, has to come back as a `JSONObject` after `setPayload` so that `getInteger` works on it. A list put as a `JSONArray` has to come back as a `JSONArray` whose elements `getJSONObject` can read. Non-ASCII and quoted strings must survive the text round trip. Fastjson's `put` returns the previous value, not the object, so chained construction in tests has to switch to `fluentPut`.

Other code has to move with this. `StatisTest` should print via `JSON.toJSONString`. `JsonPathEvaluator` should re-parse selected maps and lists with `JSON.parse`, and its doc comment needs updating. `BackgroundMonitor` should save and load the server list with `JSON.parseArray`, `getString`, `getIntValue` and `toJSONString`. `ManagementProbeTest` and `FrameCodecTest` should drop the `a.*` and `json.*` imports. The build probably needs the fastjson dependency added. Any leftover users of the `json` package still need a look. Tests should cover a full encode/decode of a reply carrying SERVICES, NOTE and BUSINESS_DATA. They should assert the code, the string, the nested integer, and the list size and element fields through fastjson getters. They should also cover the 0x0A statistics body being a `JSONObject` with `LOGIN` and `REFUSED` counts.